In CommentAdapter, the parameter of addCommentData is named commentDetailBean even though it is a plain CommentBean. The name suggests a different type and misleads readers. Rename it so it matches the type and the list it goes into. Behaviour must not change.

Today addCommentData takes a CommentBean but calls it commentDetailBean. That name hints at a detail or wrapper type that this method never deals with. The method throws IllegalArgumentException when the argument is null. It creates commentBeanList if needed. It then inserts the item at index 0 when insertTop is true and otherwise appends it. The mismatch is only in naming, but it sits beside commentBeanList and makes the method harder to read.

I'm renaming the parameter to commentBean and updating the null check and both add calls that use it. I'm leaving the error message, the insertTop branching and the full-refresh comment alone. A parameter name is local, so callers don't change and no other file needs edits. There's nothing new to test. Existing behaviour still holds: a null argument throws, insertTop puts the item first, and otherwise it goes last.